The month-pager adapter base class has confusing local names that make the calendar code harder to read and maintain. In `setupCalendar`, the per-page calendar is called `todayCalendar` even though it holds the month shown on that page, not today. The last-selected day view is `lsdView`. The events-count parameter is `ec`. `getMonthLayoutManager` uses a temporary variable that adds nothing. These names should say what the values are, so the next person touching day selection or event dots does not misread them. Behaviour, public method signatures and the layout-manager key format must stay exactly as they are.

Today `setupCalendar` copies the shared `calendar`'s time into a fresh instance and adds `position` months. It builds a `MonthLayoutManager` from that instance and stores it in `monthLayoutManagers` under "year-month", using the 0-based `Calendar.MONTH`. It then returns that instance. The variable holding all this is named `todayCalendar`, but it is the calendar for the page's month. Anyone reading the key construction or the return value could easily assume it is the current date. I'm renaming it `monthCalendar` at every use: the clone, the `add`, the constructor argument, the key and the return.

The date-select listener is anonymous. It fetches `getLastSelectedDayView()` into `lsdView`, checks the tapped `MonthDayView`, and fires `dateSelectEvt`. If the previous view is the same as the tapped one, it returns early so the day stays checked. Otherwise it unchecks and invalidates the previous view and records the new one. The abbreviation `lsdView` hides which of the two views is which, so it becomes `lastSelectedView`. I keep the order of operations exactly as it is, including the early return before `setLastSelectedDayView`. The documented behaviour is that re-clicking keeps the day checked, and a reorder here would quietly change selection. The listener's own `calendar` parameter shadows the adapter field. I leave that alone because it is not the confusion at hand.

`getMonthLayoutManager` builds the same "year-month" key and assigns the lookup to `mlm` only to return it. Returning the map lookup directly is equivalent, including returning null for months never set up. The key expression has to stay identical to the one in `setupCalendar`, which the comment about the 0-based month insists on.

In `setEventsCount(int[], Calendar)`, the parameter `ec` becomes `eventsCount`. Entry i still maps to day i + 1, the passed calendar's day field is still overwritten, and a missing layout manager still returns early. Renaming a Java parameter does not change the signature, so callers are unaffected. The per-day overload `setEventsCount(mlm, …, cal)` is untouched.

The same cleanup is happening in neighbouring calendar files. `MonthLayoutManager` gets a clearer name for the day-name view and drops a redundant cast. `MonthDayViewImpl` switches directly on `eventsCount`. `SCalendarView` uses `DateUtils.HOUR_IN_MILLIS` instead of a literal. `CustomAgendaView` uses `SCROLL_STATE_IDLE` and drops a cast whose import goes away. None of this should change behaviour. I should still confirm that `mAdapter`'s declared type in `AgendaView` exposes `getAdapterItemGroup`, and that `mDayView` in `MonthLayoutManager` is already the typed view.

Since this is a pure rename, tests should pin down behaviour that must not move. Pages at several positions should register under the expected "year-month" keys, including across a year boundary where the month wraps from 11 to 0. `getMonthLayoutManager` should return null for an unregistered month. `setEventsCount` should assign counts to days 1..n in order. Tapping the already-selected day should leave it checked, and tapping another day should uncheck the previous one.